Several library behaviours are broken. A rotated sprite's reported frame is wrong when corner 0 is the extreme point, for example its bottom at a rotation of 200. An image linker crashes when it releases a frame whose asset failed to load. Adding a virtual queue silently moves the current display position, and switching to a shorter queue by name throws. Calling play() again on a repeat thread that has been stopped throws. Each of these should behave sensibly, and tests should pin them down so games built on the library stop crashing or drawing in the wrong place.

The sprite's bounding box is built from the four mapped corners. It is seeded with corner 0's x and y and corner 2's x and y, then widened by a loop that starts at index 2. That loop never compares corner 0 against right or bottom, so if corner 0 is the lowest point its y is never used for bottom and bottom comes out too small. At rotation 200 that is exactly the case. Once the loop covers all four corners, bottom should be about 181.18, and I want the existing rotation-90 assertion to stay alongside it. The linker's pool sets open to true even when decoding fails, and close() then calls recycle on a null bitmap. The test builds a linker whose second name prefix points at no asset. It shows that frame, runs update() and checks that bitmap is null. It then moves to frame 0 and runs update() again, and expects the failed pool to end up closed without throwing.

For queues, addVirtualQueue in both U_surfaceSquareLinker and U_surfaceSquareDisplay builds its frames through getValidBase, and getValidBase writes posQ and posF as a side effect. I prefer saving and restoring the position around the build over reworking getValidBase, because other callers probably rely on that write. Switching queues by name indexes bases[posF] directly, so a shorter target queue overflows. Routing that lookup through getValidBase clamps posF instead. The test checks, for both classes, that showFrame(int) after adding a queue still targets the original queue. It also checks that a by-name switch from a high frame index lands on a valid frame.

U_repeatThread.play() guards only on is_refrush, so after the loop is stopped and the flag is false, a second play() calls start() on a finished thread. Checking that the thread is still NEW fixes this, and making the flag volatile lets the loop see the stop. The test plays, clears the flag, joins, plays again and asserts the thread is not alive and nothing was thrown. The copyValue, clone destroy() and loop-display width changes probably deserve their own tests later.